The bill-payment flows need tests for their failure paths, not only the happy path. The mobile top-up should send its requests off the UI thread. When the account list is empty, both the mobile and the utility payment screens should show "您的余额不足，请充值！" instead of going ahead. A utility amount of "." should be rejected with "金额输入格式不正确". A network failure should show "请求超时" and stay on the form. Paying a utility bill by bank card should record pay type 4, and the card number must never appear in the log output.

The bill tests today cover only the successful runs. The mobile top-up test picks an amount, clicks recharge, follows to the pay screen, confirms "充值成功" and checks the server balance and order. The utility test queries a bill and checks the "no arrears" dialog. Nothing covers what happens when the user has no balance, types a malformed amount, loses the network, or pays with a card. So regressions in those branches would go unnoticed, even though they are the ones a real user hits.

The shared base class is gaining two helpers. offMainThread fails a step if any request's proxy lookup during it happens on the main looper. settle waits for the app's own worker threads to finish before it idles the looper. click and start now call settle, so a toast or a started activity that comes from a background request is in place before I assert on it. I wrap the mobile recharge click in offMainThread so that any request sent on the main thread fails the test. Android refuses network access there, and the old synchronous idle could hide that.

For the no-balance case I make the session user's account list an empty list with setAcctlist. I do this rather than seed a zero-balance account on the server, because the check probably runs against the cached accounts on the client. Then I start a fresh PayNextActivity from a copy of the previous pay screen's intent. That reuses the same order data without driving the recharge form again. Entering the pay password and pressing sure should give the insufficient-balance toast.

In the utility test I reuse the bill intent with type 151601 for a cable bill. The amount "." is the edge case: it is not empty, but it is not a number either. It should produce "金额输入格式不正确" and not a parse crash. To simulate a timeout I point http.proxyPort at port 1 for a single click. I restore it right afterward so later steps and tests reach the server again. The test then asserts "请求超时" and that no next activity was started. Without that last check, the app could show the toast and still move to the pay screen.

The new card test logs in with zero balance and seeds a card with a fixed number. Seeding presumably goes through a seedCard helper in the base class, which still needs a look. The test starts a gas bill, empties the account list before following to PayNextActivityForDaily, and expects the insufficient-balance toast first. Then it checks the card radio button and calls settle, since switching probably fetches the card list in the background. It picks the first card and pays, and the order's paytype should be "4". Last, it scans every ShadowLog entry and fails if any message contains the card number, so no debug print can leak it.

Other files need small matching edits. The base class needs the proxy-selector wrapper, and it must put back the default selector in stopServer. The test file needs imports for AcctVo, ArrayList, ShadowLog, assertFalse, assertNull and shadowOf. The app code behind these flows will probably need fixes for the tests to pass, and that still needs checking.